The text input view cannot be used from the Java side of the app. The Java text watcher needs to read and set the view's selection-ready flag and stored text, and to read both selection bounds. It also needs to call the state-matching and selection-update helpers without supplying every argument. Right now none of this compiles, and a wrong import path breaks the view too. The input view should build and be fully usable from Java.

The view's ime-action helper import points at the old `extensions` package, but the extension functions now live in `app.extensions`, so the import has to follow. `matchesState` and `updateSelection` are `internal`, and their arguments default to the current text and selection. From Java, an internal member shows up under a mangled name and the Kotlin defaults are invisible. So a Java caller would have to pass every argument. I am making both functions public and adding `@JvmOverloads`, which generates the shorter overloads Java can call. The companion object is empty today. The Java watcher calls static `InputView.setSelectionReady`, `getStoredText`, `setStoredText`, `getSelStart` and `getSelEnd`, and those do not exist yet.

I am adding them as `@JvmStatic` companion functions that take the view and pass through to `selectionReady`, `storedText`, `selectionStart` and `selectionEnd`. This keeps the backing state's visibility as it is, rather than widening it. The selection accessors are named `getSelStart`/`getSelEnd` so they don't read like the inherited instance getters. Once `getSelEnd` exists, the watcher can report the real end bound rather than passing the start twice. A test should check three things: Java can call both helpers with no arguments, the static setters change the view's state, and a text change reports distinct start and end values.